The product repository no longer builds against the code around it. It still calls the GraphQL query and input types, the Apollo resource factory, the paging source factories, the filters cache and the listing classes with argument names and types they no longer accept. It also hides the dependencies that the paging source factories now read from it. Product search, add-on search, category browse, product groups, product details, similar products and search records should all compile and be wired correctly to their current collaborators, so the product screens can load again.

Right now the repository builds each query with named arguments that the generated types don't have: ppVersion, variables, lmt, searchTerm, params, doNotIncludePhraseSuggestion, timeslotStartTime. The product group query gets productGroupId, categoryId and harvestBacked. The resource factory calls pass context, apolloCall and mapper. The listings are built with searchQuery, pagingFlow, featuredProductsFlow and similar names. None of these line up with the current signatures. I'll rename every call site to match: version, params, pageSize, query, filter, doNotSuggestPhrase, timeSlotStartTime, coroutineContextProvider, apolloCallProvider, transformData, and id, pagingDataFlow, sponsoredBanners, productsFilters, analyticsData, productsTotal on the listings.

The paging source factories now read authenticatedGqlClient, coroutineContextProvider, resourceRepository and apolloResourceFactory from the repository they are given, so those four constructor properties can't stay private. I could give each factory its own constructor arguments instead. But the factories already take the repository and are built around that. Dropping private from those four is the smaller change, and accountRepository and couponsRepository stay private. productsFiltersCache also loses private, though none of the lines I'm changing read it from outside.

The types are off as well. createPager is fixed to Int keys and ProductCardUIModel values, but the search paging sources page with String cursors over SearchProductWithBanner. I'll make createPager generic over Key and Value and keep the same PagingConfig. The shared state flows are typed as AnalyticsData and ProductsFiltersMetadata. The sources and factories expect ProductSearchDataModel? and FilterHelper.ProductFilters?, and ProductGroupQuery.Data? for groups. These flows start at null and get filled by the first page, so the nullable types are correct. The paging sources and setFiltersFromGqlResponse need to accept those nullable types too. The total-count flows have to feed a non-null productsTotal, so I'll apply filterNotNull, which means no total is emitted until a response arrives. getFiltersGroupCollection should return LiveData<GroupCollection>, matching what the cache actually returns.

Some smaller fixes. accountRepository.isLoggedIn and resourceRepository.screenSize are read as properties. The product details query now takes couponStoreId, isAuthenticated and treatOutOfStockAsOutOfAssortment. The coupon mapping passes the quantity as position. The details LRU cache can't come from LruCacheFactory.instance, so I'll construct a new LruCacheFactory and cast it, suppressing the unchecked warning. That cast is only sound if the factory really is an LruCache of the right entry types, which still needs a look. SimilarProductsMapper and SearchRecordMapper no longer fit transformData directly, so I'll wrap them in lambdas. Search records get errors.orEmpty() so a null error list doesn't reach the mapper. getSimilarProducts renames its categoryId parameter to listName, and the doc comment changes to match.

One change affects behaviour and not just names. The product group query has no categoryId input any more. I'll pass the category through filter as "category:" followed by the id, and only when a category is present. I'm inferring that prefix format, so it needs to be checked against what the backend expects. The phrase suggestion flow is handed request.filterId as searchText. That looks suspicious, since the search term would be the natural input, and it also needs checking.

Tests should cover several things. A search listing's productsTotal emits nothing until the first page fills the state flow. The filters cache attaches the nullable source only once per id. The product group query carries the category filter string when a categoryId is set and leaves it absent otherwise. The details query receives the store id both as a string and as an int. And the paging factories build sources that use the repository's no-cache authenticated client.